The config observation flows build on a set of unclear flow types and helpers instead of standard kotlinx.coroutines `Flow`, and `Config` bypasses them with its own observe calls. I want these flows on plain `Flow`, with errors caught and logged and work kept off the caller's dispatcher.

Today `AsConfigFlowLambda2` reads `config.lanviTecCache.configFlow.value`, maps each item through `sink`, wraps it with a send logger via `c1_2`, then applies `u_2(loggingFlow, errorLogger).o(a1_2.a)`. That last step is probably a catch-and-log followed by a dispatcher switch. It also fetches `RemoteConfigManager.instanceHolder` and never uses it. Meanwhile `Config` calls `configCache.observe(parser)` directly, so this path is not what callers get. I'm replacing the opaque tail with `catch(errorLogger)` and `flowOn(Dispatchers.Default)`, and returning `Flow<Any?>`. The companion lookup goes. `c1_2` stays for now, since swapping it is a separate step. `LanviTecConfigLambda` gets the same treatment.

`Config` is internal, so the class must become internal; a public constructor can't expose an internal parameter type. `lanviTecCache` must also become internal so the class can reach it. `Config` then calls `AsConfigFlowLambda2(this, parser).invokeSuspend()` inside `flatMapConcat`, which needs unchecked casts on the parser and the result. The filtering, parsing and mapping flow classes also need to move to `Flow` and `FlowCollector`. A test should check three things: each emitted item goes through the mapper, a mapper exception is logged and ends the flow without reaching the collector, and collection still works from a caller on another dispatcher.